On the options page of a choice setting, tapping an option does nothing lasting. The choice is not stored as that row's setting, and the page stays open. The tapped option should be saved as the value of its row's setting, and the page should close so the user returns to the settings list.

OptionsViewModel extends AbsListViewModel<OptionItem> and exposes changedItem and changedIndex, plus a SelectionAction helper that swaps selection icons. It does not override onListItemClick, so a tap on an option reaches no handler here that stores anything. It also imports MutableLiveData from an unclear e2 package, while the rest of the module uses androidx.lifecycle, so I switch that import.

Settings are keyed by their row's title through SettingsEntry. So in onListItemClick I build SettingsEntry(itemBean.title, "") and set the picked OptionItem's value. The empty default never matters because I only write. Closing the page is a view concern, so I expose a new picked LiveData for the fragment to observe and pop back on. The fragment, and probably the settings page that reloads its rows afterwards, still need a look.

A test should tap an option and then check two things: SettingsStore holds its value under the key of itemBean.title, and picked emits that same item.